The icon pack XML parsing compares parser event types against bare integers: 1 for end of document, 2 for a start tag, 3 for an end tag. One spot has a comment explaining what the numbers mean, and the others have none. The filter-op parsing in the icon filters code does the same thing and explains it in its doc comment. This is hard to read and easy to get wrong. The loops should say which XML event they mean by name, with parsing behaviour left exactly as it is.

In the icon pack parser, two loops walk an XmlPullParser. One builds the icon mappings and the other builds the drawables list. Both run while getEventType() is not 1, handle tags when it equals 2, and have an empty branch for 3. The trailing else branch reads the event type into an unused local. The filter code's parseOps loop has the same pattern: it loops until 1 and handles exec elements when the event is 2. Its Javadoc spells out what those numbers stand for. The code works, but the meaning lives only in comments, and the comments can drift away from the code.

The clean fix is to use the named constants XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. They hold the same values, so behaviour cannot change. Once the names are in the conditions, the explaining comment in the parser and the number hints in the parseOps Javadoc become redundant and can go. I keep the rest of that Javadoc, which covers the three-attribute rule and discarding all ops on an exception. The filter file needs an import of org.xmlpull.v1.XmlPullParser. The parser file probably already references that type, but I should confirm it compiles. Adding local constants would be worse, because it repeats a public API.

I'm leaving the odd empty END_TAG branch and the unused event-type local alone. Cleaning them up is a separate job. No new test logic is needed because the values are the same. Existing tests that parse a sample appfilter and a filter XML should still give the same mappings, categories and ops.